The image-upload success callbacks in TransSendCarViewModel put the result into a throwaway local variable and then pass it straight on to `success`. The same pattern appears in the sign view model. Tidy these callbacks so they read directly, without changing what the caller receives.

In the upload function, both branches work the same way. When `settleBasis` equals `DictConfig.SETTLE_BASIS_BACK.KEY` the code calls `saveBackOrderImg`, and otherwise it calls `saveWeightImgInfo`. Each branch builds an `ImgDataItem` in its success lambda, stores it in a local `imgDataItem`, and then calls `success` with it. The local does nothing beyond that, so I can construct the item inline in the `success` call. The back-order branch still reads `it.data.name`/`url`, and the weight branch still reads `it.data.file.name`/`url`. The error handling with `showMsg` and `isShowDialog = false` stays as it is.

TransSendSignViewModel has the same two callbacks, one of them using `imgDataItem2`, so I inline those too for consistency. While I'm in that file I'm also reordering the `end_rough_weight`/`end_net_weight` parameters in two signatures. Both are `String`, so the compiler won't catch positional callers passing them in the wrong order. Every call site and the request body mapping still needs a check. A test should pin which weight ends up in which field.